When a user answers an event's RSVP and the server reply arrives after they have left the event screen or sent the app to the background, the reply handler still tries to close the screen. This can crash or pop the wrong screen. Wanted: a late reply is harmless. If the app was backgrounded, the event screen closes when the user returns.

Today the post-response listener in MyDetailEventFragment shows the server's message as a toast and then calls popBackStack on getActivity()'s support fragment manager. It does this without checking anything. If the user pressed back first, the fragment is detached and getActivity() returns null, so the handler would throw. If the app is stopped, the fragment manager's state is already saved, and popping then is probably refused or lost. So the listener first bails out when getActivity() is null. After showing the toast it records that the RSVP was answered, and it pops only when isStateSaved() is false. An onStart override pops when that record is set, which closes the screen once the user comes back.

I prefer this to popBackStackImmediate or allowing state loss, because deferring keeps the navigation consistent. EditTenant needs the same treatment for its delayed back click. The tests should cover two cases. If the user goes back before the reply, the inbox stays shown and the RSVP is still saved on the server. If the app is paused and stopped before the reply, restarting and resuming it shows the inbox.